When a squid log record is saved and one of its net pages fails validation partway through, the record's net data ends up damaged. The previously saved net rows are already gone, and only the pages before the failing one have been written again. The user returns to fix the error and finds earlier net entries missing or incomplete. A failed save, whether temporary or full, should leave the stored net rows exactly as they were before the attempt. A successful save should still leave one row per kept page, with no duplicates.

The check-and-save method in SquidLogActivityNew clears nettimesList. It then calls DataSupport.deleteAll on every Nettimes row whose pid equals tableid, and loops over pageview. For each page it runs the start/end time and lat/lon checks and calls saveNettimesData. At the first page that fails, either in the checks or because isCheck turns false after saving, it returns false. The old rows are already deleted by then, and the earlier pages are already saved. The database is left holding a partial set. The comment even says so: pages before the failing one have already been saved. The delete runs at both check levels, so a temporary save can lose data too.

I want all-or-nothing behaviour without changing how pages are validated one at a time. A database transaction would be cleaner. But saveNettimesData saves through the ORM internally, and I'd have to check whether it and the check methods behave well inside a manually opened transaction. The simpler approach is to park the old rows instead of deleting them. I generate a fresh UUID, and DataSupport.updateAll with ContentValues re-points every Nettimes row with pid = tableid to that UUID. The new pages then save under tableid as before. If every page passes, I delete the rows under the UUID. If any page fails, on either return-false path, a small helper deletes whatever was written under tableid and moves the parked rows back to tableid. The UUID makes a collision with a real record's pid practically impossible.

Edge cases: if the first page fails, nothing new exists yet, so the helper only restores the old rows. If the record has no prior rows, updateAll touches nothing and the restore just removes the partial new rows. The column name "pid" in ContentValues has to match how the ORM maps the field; the existing deleteAll already uses "pid = ?", so that should hold. Other callers or later steps that read Nettimes by tableid are probably unaffected, since the final state on success is the same as before. It still needs a look whether anything else between the park and the delete could throw and leave rows under the temporary pid.

A test should save a record with several net pages, then edit it so a middle page fails, and attempt a save at each check level. The stored rows for tableid must match the original set exactly, and no rows should remain under any other pid. A second test should save successfully twice and confirm there is exactly one row per page.